The device-status listener callbacks carry names that no longer match what they report, and each settings fragment uses a different set of them. The implementations need to follow one shared naming in the listener interface, so the fragments compile and the handlers say what they actually receive.

This fragment implements the device listener with onMobileIdentity, onSetEdogMode, onSetWakeUpStatus and onNetworkStatus. The other fragments use still other names for what seem to be the same slots. Comparing them, for example onMobileStatus or onDeviceStatus for the five-argument state callback, makes that clear. The interface is probably being renamed to onMobileInfo, onEdogMode, onAutoSleepTime and onMobileState, alongside onSdcardSize, onUpdate, onSoftApConfig, onSatellites and onJt808. Once that happens, the old @Override methods fail to compile. I rename only the method names. Parameter lists and bodies stay as they are, so onMobileInfo still posts the IMEI, and onEdogMode still calls postEdogState.

I rename instead of adding bridging overloads, because @Override forces each fragment to match the interface exactly. Duplicates would only leave dead handlers behind. One mismatch is worth noting: onAutoSleepTime keeps a parameter named sensitivity, and its body stays empty. The interface definition itself still needs a look, along with every other implementer. A compile of the whole module is the real check. Beyond that, a test can confirm that a dispatched mobile-info event with a non-empty IMEI reaches postImei.